The Binder stub for ICameraUpdateFactoryDelegate unparcels its arguments through a static field named `a` on CameraPosition, LatLng and LatLngBounds, calling `a.a(data)`. Tile and GoogleMapOptions are read the same way. The name says nothing, and it does not match the `CREATOR` field that Android's Parcelable convention and other parcelling code expect. Readers cannot tell what is being read, and Parcelable lookups by name may fail. These model types should expose their creators under the standard name, and every place that reads them should use it.

Today, transaction codes 7 to 11 in the ICameraUpdateFactoryDelegate stub each check the interface token. Each then reads an int flag. If the flag is non-zero, the stub unparcels the argument with `CameraPosition.a.a(data)`, `LatLng.a.a(data)` or `LatLngBounds.a.a(data)`. A zero flag passes null on to the implementation. Codes 9 to 11 then read a float or ints after the object. Because of that, the creator must consume exactly the bytes it consumed before, or the trailing reads become misaligned.

What is needed is the conventional name. The field should be `CREATOR`, and readers should call `createFromParcel`, the standard Parcelable.Creator method, rather than an unclear `a`. That is what Android's reflective lookup expects. Adding a `CREATOR` alias alongside `a` would work too, but it would leave two names for one thing. So I am replacing the reads outright. The null-flag handling and argument order stay as they are. Only the creator reference and the method call change. This is a cross-file change. The model classes probably need the field itself renamed, or declared, along with a `createFromParcel` method. TileProviderDelegate's proxy reads Tile from the reply the same way. GoogleMapOptionsCreator passes `CameraPosition.a` to ParcelReader.readParcelable, and its comment names it too. I will search the project for any other `.a.a(` or `.a` creator uses.

A test should round-trip each type through a Parcel. For each newX transaction, it should send both a present and a null argument, followed by the trailing float or ints. It should then check that those values still arrive intact, which pins down that parsing stays aligned.